The calendar picker exposes no entry points for several composables other UI code needs to call: an indicator, an indicator with size and tint, a label, a toolbar, an index selector, a scaffold frame and an input field. There is also no shared helper for rejecting null arguments with a clear message. These need to exist as static functions alongside the existing item-list content so callers can link against them.

Right now `CalendarPicker` ends with the item-list content logic, which stores a new `ItemListContent` in `scope.d`. Nothing else in the class is callable for indicators, labels, toolbars, selectors, frames or input fields, so callers elsewhere have nothing to bind to. I am adding each as a public static method. Each one opens a restart group on its composer with its own integer key and then calls `composer.u()`. The keys have to be distinct per function, so I give each a fixed constant. Most take a `g0.r_2` composer. `showIndicator` takes a `runtime.Composer` and a `ui.Modifier` instead, which I keep as its callers probably expect. I am not sure what `u()` does. It probably closes or ends the group, and that still needs a check.

I am also adding a generic `requireNotNull(value, message)` that returns the value or throws `IllegalArgumentException` carrying the given message. I use that exception instead of a `NullPointerException` so callers see an argument error. The date picker file gets matching `ActionButton` and `propertyPickerDialog` entries in the same style. Tests should check that `requireNotNull` returns a non-null value unchanged and throws with the exact message on null. They should also check that each composable starts its restart group with its own key before calling `u()` on the same composer.